The indicator series classes that extend the shared series base do not agree on what to call the same hooks. One class calls the legend hook getItems, others use different names for the settings key, the data rebuild, the layout pass, the overlay drawing and the range update. For the RMI series this makes it hard to tell which base hook each override belongs to, and it does not match how the other indicator series now name them. I want the RMI series to override the same set of names the other series use, with its behaviour unchanged.

The RMI series overrides seven base hooks under its own names. getKey returns the RMI setting key, and updateValues loads m_values into the calculator and rebuilds the series. getItems builds legend entries and falls back to the parent once position passes visibleEnd. getLabelOffset returns the warm-up offset startIndex + avgWindow - 1. layoutItems places the visible samples, drawPoint writes the legend header text, and onSizeChanged, despite its name, probably adjusts the value range after calling the parent. The other series use names such as reset, prepareData, refresh, drawMarker, drawTooltip and getFirstValidIndex for the same jobs. Each one says roughly what it does, but nobody can line the classes up side by side.

The other series are moving to one set of names: getSettingKey, rebuildPoints, getLegendItems, hashSeed, layoutPoints, drawOverlay and setRange. Since these are overrides, each name has to match the base class exactly, and every subclass has to move with it. If RMI kept its old names, those methods would no longer override anything and Kotlin would refuse to compile them. So I rename the methods and leave the bodies alone. That includes the super calls in getLegendItems, layoutPoints and setRange, which must follow the new names so they keep reaching the parent. I also considered keeping the old names as thin wrappers, but that would leave two names for each hook, which is exactly the confusion I want gone.

onSizeChanged takes (w, h, oldw: Float), and AnimationFeature's setRange takes (startIndex, endIndex, scrollOffset). The types match, so the override works, but the names w, h and oldw probably mislead. I keep them for now because the body only passes them through to super. hashSeed is an unclear name for a warm-up offset, so I keep the comment that explains the startIdx + length - 1 value. getLegendItems keeps the nullable MutableList<LegendItem?> return type, and I still need to check that the base signature allows it.

A test should confirm that the legend falls back to super when position is greater than visibleEnd and reads the "rmi" entry otherwise. It should also confirm that hashSeed returns startIndex + avgWindow - 1, and that rebuildPoints and setRange give the same points and range as before.